The startup test and application code reach Firebase and OneSignal through cryptic names like b3_2.g, b3_2.f, d_2.c() and FirebaseMessaging.j. Nobody can tell what is checked or configured. The test should use the libraries' real, readable API names so that it states plainly what the push setup does: subscribe to the "all" topic, set log levels, set the context and set the app id.

Today pushSignsUpWithFirebaseAndOneSignal asserts that FirebaseMessaging.getInstance(v5.d_2.c()).j.subscribed contains "all". It also checks that b3_2.g is 7, that b3_2.f is 1, and that b3_2.context and b3_2.appId match the application and its oneSignal_id string. The startup code in MyApplication sets these same fields through the same unclear names. The values are fine. The trouble is the names, which hide what is being tested. I am switching both the test and the application to FirebaseApp.getInstance(), the topicsSubscriberTask field, and OneSignal's logCatLevel, visualLogLevel, context and appId. On the application side, initWithContext and setAppId replace b3_2.A and b3_2.P.

The test has to move together with MyApplication and with the supporting Firebase and OneSignal code in other files. If the names disagree, it will not compile. That supporting code still needs a look to confirm that it exposes exactly these names and that subscribed still exists on the task object. I leave the asserted values as they are: the "all" topic, the levels 7 and 1, and the context and app id. That way the test still pins down the same behaviour and only the wording changes.